Tapping an image sticker in the editor does nothing. Users expect the tap to bring up the transparency slider so they can fade that sticker, the way the transparency controls work elsewhere in the editor. The editor activity also still depends on a second set of background, frame and sticker adapters and on separate image-sticker model classes, apart from the ones the panels otherwise use. The editor should rely on a single set of adapters and sticker models so the project builds and can be tested, with the opening flow and background panel unchanged.

Right now `onStickerClicked(StickerImage)` in EditorActivity has an empty body. A tap on an image sticker lands there and nothing appears. The transparency bar, `RelTransparencySeek`, already exists in the layout and is toggled elsewhere in the activity. So the fix for the tap is to make it visible from this callback. The slider then drives the alpha of the sticker that was just tapped. I am adding a short doc comment on the method so the intent is clear: tapping opens the bar, and the slider sets that sticker's alpha. I still need to confirm that the seek bar's listener works on the current image sticker and not on a text sticker or the photo.

The rest of the work is untangling types. The activity imports `Background_Adapter`, `Frame_Adapter` and `Sticker_Adapter` and declares its `backgroundAdapter`, `frameadapter` and `stickeradapter` fields with them. In parallel it also imports `BKGAdapter`, `FrameListAdapter`, `StickerAdapter` and friends. `TextStickerListImage` and `StickerListImage` are typed with `TextStickerImage` and `StickerListModelImage`, while the text-sticker side uses `TextSticker` and `StickerListModel`. Keeping two parallel families means every panel has to agree with whichever copy it happened to be written against. I want one family.

I am retyping the three fields as `RecyclerBackground_Adapter`, `StickerAdapter` and `FrameListAdapter`. I am also switching the two image lists to `ArrayList<TextSticker>` and `ArrayList<StickerListModel>`, then dropping the five now-unused imports. The other option would be to keep the underscore adapters and fold the list adapters into them. But the list adapters are already imported and used by the category panels, so converging on them touches less code. The catch is that every assignment and call site for those fields, and every add or read on the two static lists, has to line up with the new types. That means constructor arguments, click-listener setters and the element types pulled out of the lists. I need to go through each use in the activity, and anything outside it that reads `EditorActivity.StickerListImage` or `TextStickerListImage`. Some of those readers probably sit in the image-sticker package.

There are a few edge cases. The tap callback can fire while another bottom panel is open, so showing the bar on top of it may need the others hidden. I should check whether the existing panel-switching helpers already handle that. The static lists survive across activity instances, so changing their element type must not leave any stale cast elsewhere.

For tests, the start-flow test should still pass: open the editor from a gallery photo and see the cropped bitmap in `ZoomableImageView` at the crop's size and colour. `linearBKGCategiory` should be visible, with `recycleBKGCategory` holding one entry per folder under the `background` assets. A further test should add an image sticker, simulate a tap and assert that `RelTransparencySeek` becomes visible.